The Base64 encoder inserts a CRLF line break after every fifteen groups of four symbols. Its output goes into HTTP header values, for example Basic auth. There, embedded line breaks corrupt the header once the input is long enough. The encoder should produce one unbroken line.

Right now the encode loop takes three bytes at a time and appends four ALPHABET symbols. It keeps a counter `n`, and once `n++ >= 14` it resets the counter and appends "\r\n". So after the fifteenth group, and every fifteenth group after that, a line break goes in. That is MIME-style wrapping, and it suits mail bodies. This text, though, ends up in HTTP header values such as the Basic auth that the new FileNet hub sends. A CR LF inside a header value breaks the header. Short credentials that fit within fourteen groups never hit the break, so the bug only appears with longer input.

I am removing the counter and the break outright rather than adding a wrap option. Nothing here seems to need wrapped output, but I should check the other callers of this class to be sure none of them relies on it. The padding branch after the loop stays as it is. A test should encode input longer than forty-five bytes and assert that the result contains no CR or LF. It should also check that the length is exactly four symbols per group of three, padding included.